In the Haibike 3.0 settings list, the question/help button next to the unlock-max-speed option does not follow the other help buttons. Hiding or showing all help buttons leaves it unchanged. Also, a destroyed fragment stays referenced as the current instance after onDestroy, so stale references outlive the view.

The fragment has a pair of methods that switch every "question" help button between GONE and VISIBLE. That includes the TrollMode slider and the Afterrun status and auto buttons. btn_Unlock_MaxSpeed_Question is missing from both, so it probably stays in whatever state its layout gives it while the rest toggle. The fix is to add it to both the hide and the show method, so the two lists stay in step. Also, onDestroy only calls super, so the static mInstance keeps pointing at a dead fragment.

I clear mInstance only when it still equals this. Otherwise a newer instance that is already registered would be wiped, for example during recreation where the new onCreate runs before the old onDestroy. The sibling fragments get the same guard. A test should check that toggling help hides and shows the unlock-max-speed button, and that after destroy the static instance is null unless it has been replaced.